In the stowplan command, when the selected order has no items left with unmet quantity, the order-item widget keeps the list it showed for the previous order. Users can then pick an item that belongs to a different order. The widget should show an empty list whenever the selected order has no items still to fill, so that stale choices never stay on screen.

Inside the listener in ShowStowplanCommand, I build a DomainQuery on EqBaseOrderItem. It filters by the order gkey and uses PredicateFactory.in over eqoigkeys. The LOV key is only replaced when eqoigkeys is non-empty. The existing comment says this outright: when nothing is unmet, the widget keeps its previous list. That is the bug. The guard was probably there because an IN predicate with an empty array is unsafe to send.

I won't just drop the guard, and I won't add an else branch that sets some empty LOV constant. Instead, the predicate itself handles the empty case. When eqoigkeys is empty, I use PredicateFactory.eq on EQBOI_GKEY with null, which should match no rows. The code then always calls setLovKey and selectSingleChoiceElement. This keeps one path and avoids the empty IN. I still need to confirm that eq with null really yields an empty result rather than an error or an IS NULL quirk. I also need to check that selectSingleChoiceElement behaves when there is nothing to select. A test should switch from an order with unmet items to one with none and assert that the widget's list becomes empty.